Opening a lecture freezes the video screen: the UI does nothing until the whole clip has buffered, which on a slow connection can look like a hang. If the clip can't be opened, the loading spinner stays up forever and the user is stuck on a dead screen. Leaving the screen also leaves its timers and periodic refresh running. The screen should respond while the lecture loads. It should start playing as soon as loading finishes if the user asked for it, and close itself when nothing can be played. After it is closed, nothing of it should keep running.

Right now setup calls mediaPlayer.prepare(), which blocks the main thread until the lecture is buffered. Nothing else on the screen can run in the meantime, including touches, keys and surface callbacks. The prepared listener that hides the progress bar, sets the seek bar's max and starts the refresh loop is registered only after prepare returns. So if prepare throws, the catch just prints the exception, the spinner stays visible, and the screen sits there doing nothing. The code's own comments describe exactly that.

The fix is prepareAsync, so buffering happens off the main thread and onPrepared arrives later. Moving the blocking prepare onto my own worker thread would work too, but the player already offers the asynchronous form and calls back on the main thread. That makes prepareAsync the simpler choice. The cost is that the screen is now live while the player is not yet prepared. Surface callbacks, the seek bar and key presses can all reach the player in a state where start, pause or seekTo are not allowed. On a device, such calls report an error, and since onError returns false the completion listener would close the screen. So I track readiness with readyToPlayer and set it first thing in onPrepared. pause only calls mediaPlayer.pause when the player is ready. play still records the intent and applies the layout, but calls start only when ready. onProgressChanged seeks only when the change is fromUser and the player is ready. Because the intent survives in playstate, onPrepared ends by calling play() when playstate is 1. A surface created during loading, or a play request, then still takes effect once buffering finishes.

For the unreadable case, the catch in setup should finish() the activity, matching what a player error already does through onError and the completion listener. Then either route out of a bad clip closes the screen instead of leaving a spinner.

Teardown has its own problems. The refresh loop reposts message 1 every second. onDestroy only stops and releases the player and relies on nulling it, and the handler keeps rescheduling itself and holding the activity. onDestroy should call handler.removeMessages(1) and also cancel the showController timer that hides the control bar. Otherwise that timer can still fire against a destroyed screen. The back-key exit timer tExit is used once: after 2000 ms it resets isExit. Its thread then lives on, so the task should cancel tExit after resetting the flag. The comments on the refresh loop and in loadClip need updating to match these behaviours.

Edge cases: the surface can be created, destroyed and recreated while loading, and each cycle toggles playstate. Only the final value should matter when onPrepared runs. A seek-bar key press before preparation must not reach seekTo. The initial seek to currentPosition in onPrepared is unaffected.

Tests should run the player shadow in a mode where calls made in the wrong state report errors, as on a device, because otherwise these guards prove nothing. One test should give the lecture a preparation delay and check that the progress bar is still visible and the screen not finishing after start. It should then toggle the surface, press DPAD right on the seek bar, and after the delay passes check that the bar is gone and the player is playing. The unreadable-clip test should now expect the activity to be finishing. The leave test should wait past the hide timer and confirm the video bar is still visible and nothing remains scheduled on the main looper.